When a toast is shown from a background thread with no Looper, the fallback in ToastUtils calls Looper.loop(), so that thread never finishes its work. Toasts from background threads should appear without hanging or permanently blocking the calling thread.

Today the toast method tries to show the toast and catches any exception. The expected failure is making a Toast on a thread without a Looper. The catch block then calls Looper.prepare(), shows a plain short Toast, and calls Looper.loop(). loop() never returns unless someone quits it, so the worker thread is stuck from then on. Its code after the toast never runs, and a pooled thread is lost. Calling prepare() a second time on that same thread would also throw, because it already has a Looper.

I'd rather post the fallback to the main thread with Handler(Looper.getMainLooper()) and make the Toast there. This needs the android.os.Handler import. It avoids creating and quitting a temporary Looper, and the toast always gets a thread that is already looping.

One edge case: if the first exception was thrown on the main thread itself, posting just retries later there, which is harmless. The fallback still shows a plain Toast rather than the customised one. Callers that relied on blocking probably don't exist, but they still need a look. A test should call the method from a plain Thread and check that the thread finishes and the toast is posted to the main Looper.